The reader-exit feed ad waterfall stops at the first failure instead of moving on to the next configured ad entry. If the configured company isn't one we support, the SDK fails to load, or the SDK returns no ads, nothing further is tried and the exit ad simply never appears. Only a render failure moves on today. Any of these failures should fall through to the next entry, the way a render failure already does, so that a fill from a later source is not lost.

In the READER_EXIT branch of loadAdList, only company id "2" has a loader, which calls loadExpressAd. Any other id falls out of the if without calling anything, so the chain ends. Inside loadExpressAd, the NativeExpressAdListener onError only logs the code and message. onNativeExpressAdLoad returns early on a null or empty list without a word. The only place that calls ad_reload_callback.onError is onRenderFail, which passes "渲染失败". The chain therefore advances on render failure alone, and that is the cause of the missing fill.

I plan to use the mechanism the code already relies on and not invent another retry path. An unsupported company gets an else branch that calls ad_reload_callback.onError with "不支持的广告公司". The SDK onError passes the numeric code as a string, and the empty result passes "无广告" before returning. I'll update the comments so they no longer say these cases end the chain. The case of an adType other than READER_EXIT stays as it is, returning without onError, and the comment should still say so. Whatever runs on the reload callback probably also needs a look, to confirm it handles running out of entries cleanly and doesn't loop.

One edge case is making sure each failure fires onError only once per attempt. A load error and a render failure can't both happen for the same request, since render only follows a successful load. A test should check each of the three new paths: an unsupported id, an SDK error, and an empty list. Each should lead to exactly one onError call and an attempt on the next entry. A render failure should still advance as before, and a non-READER_EXIT type should still stop.